The token-refresh forwarding in BaseFlutterActivity is hard to read. It chains calls like pw.e_2.a, .e(rw.a_2.a()) and .h on classes named e_2, a_2, c_2 and i_2. Nobody can tell from the code that it streams refreshed auth tokens unchanged to Dart on the main thread. The call should read by intent, with behaviour unchanged.

Today the activity takes cache.authTokenRefresh.tokens and wraps it in uw.c_2 with the identity mapper uw.i_2.a_2.a. It then wraps that in pw.e_2.a, hops to the main-thread executor with .e(rw.a_2.a()), and calls bb.invokeMethod("RefreshAuthToken", ...) for each value in .h. The behaviour is fine. The problem is that the names hide it. The helper classes are being given descriptive names project-wide: Single with fromStream, observeOn and forEach; AndroidSchedulers.mainThread; MappedStream; and an identity function holder. So this file only needs its imports and the chain moved onto those names. I won't restructure the flow. Keeping the same wrapper objects and call order means the threading and the unchanged token payload stay exactly as they are.

Other callers such as SecurityFragment move to the same names. Any remaining references to the old class names elsewhere probably still need a look so the build resolves. A test should check that a token emitted on the refresh stream reaches invokeMethod as "RefreshAuthToken" with the same value, delivered through the main-thread executor.